Several fragments, including the comp-offs screen and the team comp-offs, beneficiary details and new task screens, reach their host activity through a local helper named getLifecycleActivity(). All it does is return getActivity(). The wrapper hides the standard Fragment API, so readers have to look it up to see that it adds nothing, and it is repeated in each fragment. These fragments should use the standard way of getting the host activity directly, with no per-class wrapper. Behaviour must not change: the same null checks, alerts, dialogs and navigation.

In this fragment every place that needs the host activity calls getLifecycleActivity(). The class declares that method at its very end as a one-liner returning androidx.fragment.app.FragmentActivity by calling getActivity(). It is used in onActivityCreated to build LoadingUtils and CommonAlertDialog, to read the intent extras that decide Nav, to find the list view, spinner, date fields, search icon and SwipeRefreshLayout through the activity's findViewById, and to create the two DatePickerDialogs. It is also used in compOffStatusDetails and myCompOffRequests for the connectivity check, the many "Data Not Found." and "Something went wrong." alerts, the retry/cancel and settings alerts, the Toasts in the catch blocks, the finish() calls in the request loader's Settings and Cancel handlers, the CompOffAdapter, and ChangeActivityHelper.changeActivity to open ViewCompOffRequest.

There is no bug here. The problem is the indirection. The wrapper adds no caching or checks, so every call is already getActivity(). The name also suggests something tied to lifecycle state that isn't there. The same wrapper probably exists in the other fragments, such as TeamCompOffs, BeneficiaryDetails and NewTask, so the cleanup should cover all of them.

I'm replacing each call with getActivity() and deleting the wrapper. I don't want to move the helper into a shared base fragment. That would keep a non-standard name alive and add a base class only to forward one call. Switching to requireActivity() is also out. Several callbacks deliberately test for null before touching the activity, because Retrofit responses and retries can come back after the fragment has detached. requireActivity() would throw where the code now skips the work quietly. A pure rename keeps every existing guard exactly as it is.

On edge cases: all the if (getActivity() != null) guards stay, so the detached-fragment paths behave the same. Some places were unguarded with the wrapper and stay unguarded after the rename. These are the direct getActivity().finish() calls inside the alert handlers, the Toast in the row-building catch block, and the CompOffAdapter construction. Fixing those is separate work. I'm only noting them, not changing them here. The comments about the Settings choice closing the activity in this loader but not in the status loader still hold, because the handlers keep their exact bodies.

The other fragments that define the same wrapper need the same treatment, and each local definition must be deleted. A compile search for getLifecycleActivity across the project should come back empty afterwards. Any surviving caller would fail to build once its fragment's definition is gone, which makes stragglers easy to catch. I still need to check whether anything outside these fragments calls the method on a fragment instance, for example a host activity or an adapter. If something does, it needs updating too.

Since this is a mechanical refactor, tests should pin down that behaviour stays the same rather than anything new. Opening the comp-offs screen with and without extras should still set Nav as before. The spinner should still fill from the status call. A failed or empty request should still hide the loader, make the list invisible and show the "Request Data Not Found." alert. Tapping a row should still open ViewCompOffRequest. A callback arriving after the fragment detaches should still do nothing rather than crash. A build that succeeds with no remaining references to the old helper is the main check for completeness.